The eraser toggle sets the paint colour with the raw literal -1, and only a comment explains that this means opaque white. Other paint and preference code uses similar bare numbers. Colour values should read as named colours so the intent is obvious without decoding integers.

In EraserToggleRunnable, run() checks whether eraserLabel equals eraserMenuLabel. If it does, it switches the label to penLabel, sets paintView.paint's colour to -1, turns drawing off, and switches the icon to the pen drawable. The -1 is the integer form of 0xFFFFFFFF, opaque white, and the comment is there to explain that. The other branch restores penColor. The behaviour is correct; the problem is that it is hard to read. Color.WHITE from android.graphics holds the same value, so I replace the literal with it, add the import, and cut the comment down to say that erasing paints white.

I prefer the framework constant to a private constant of our own, because related code uses bare literals in the same way. The overlay fill in PaintView, penColor, and the toast colour in PaintPopup become Color.WHITE, Color.BLACK and Color.GREEN. I also replace the raw "layout_inflater" string and MODE_PRIVATE 0 elsewhere. Every value stays the same, so the existing behaviour of the eraser toggle should not change.